The restore and delete flows, and a few other callbacks such as password reset, account deletion and the scan-result panel, use classes whose names are only a parent name plus a dollar sign and a number. Nobody can tell from the name what such a class does, and comments pointing at them mean little. These classes should get descriptive names, with every reference and comment updated and no change in behaviour.

RestorePathClickListener keeps the restore task in a field called task, typed as DetailsAdapter$3, and takes it through its constructor. On click it copies the field into a local and reads its adapter, so the folder picker is built from the owning adapter's context and not from the dialog that was clicked. The task is then passed on unchanged to RestorePathSelectedListener. The logic is fine. The problem is that the type name says nothing about what the class is, and the same opaque type runs through RestoreConfirmListener, RestorePathSelectedListener and the spot in DetailsAdapter that creates the task. I rename the type to FileRestoreTask, and its inner counterpart to FileRestoreToPathTask.

Here only the field type, the constructor parameter type and the local type change. I leave the parameter and local names as detailsAdapter$3 for now so the edit stays a pure type rename. Renaming them would be tidier, but it can come later. The renamed class has to keep a public adapter field, because this listener reads it. Every file that names the old classes has to move together or the build breaks. That includes the delete task in DetailsAdapter, the reset and delete-account listeners, and comments in Home. A check should confirm the project compiles and that restoring to a chosen path still hands the same task and items through to the background executor.